The code in ObexAtCommandService is hard to follow in a few places. The handler for AT+CGMM calls a method named queryCPINResult, even though that method returns the device model, or ERROR while the pattern-locked keyguard is shown. It has nothing to do with CPIN. sendResponseToObex names its argument "request", though what it writes to the client is a response. A few helpers also hold a value in a temporary variable only to return it, or carry casts they don't need. I want these names and forms cleaned up so readers aren't misled. The behavior must not change.

Right now the dispatch branch for indexQueryAtCommand_CGMM calls queryCPINResult() and passes what it gets to processResponseAndSendToObex. The comment above that private method says it handles AT+CGMM and returns the model or ERROR, based on keyguard state. The name points to the SIM PIN query, which is wrong. Anyone searching for the CPIN handler would end up in the wrong place. I'll rename it to queryCGMMResult and update its one call site in the dispatch chain. It's private, so no other code should reference it, but I'll search the class to confirm.

sendResponseToObex(String request) logs "Output To client" and writes the bytes of its argument to mClient's output stream. The parameter is the outgoing response, so I'll call it "response". Nothing else changes: the same log text, the same getBytes, the same exception handling.

The rest is local tidying. The clock result builder and the zone-id list helper each store a value in a local just to return it, so I'll return the expression directly. The HTCAPPINST prefix check copies permittedQueryAtCommand_HTCAPPINST into a local first, so I'll pass the field straight to startsWith. In parseClockDoubleDigits, subtracting '0' from a char already yields an int, so the (int) casts do nothing and can go. One thing to watch in the zone-id helper: when the list is empty, zoneids keeps whatever it was before the size check. list.toArray(zoneids) is called exactly as before, so inlining the return leaves that path as it is. I'm not touching it here.

A related cleanup elsewhere replaces the bare 0 and 1 passed to startLockScreen in BackupManager with BackupRestoreLockScreen.BRTYPE_BACKUP and BRTYPE_RESTORE. It has the same aim of making intent readable. Since nothing here changes behavior, tests should confirm that AT+CGMM still returns the model with OK when the keyguard isn't showing, and ERROR under the pattern lock. They should also check that the clock response format is unchanged, including two-digit parsing such as "09", that AT+HTCAPPINST prefix matching still works, and that responses reach the client byte for byte as before.